Several screen files import core Compose UI types from short, unclear packages such as graphics, text, style, ui and unit, instead of the real androidx.compose.ui packages. These should point at the real library types, so the screens resolve against the actual Compose UI API and stay consistent across files.

This file's send-button and box lambda imports ColorKt, TextAlign, TextStyle, Alignment, Modifier, Density and LayoutDirection from bare packages like graphics, style, text, ui and unit. These are standard Compose UI types, and the same short names show up under other prefixes in sibling files. That inconsistency probably means each file refers to a different, unclear alias of one library type. I'm pointing each of them at its canonical androidx.compose.ui package: graphics, text.style, text, the root ui package, and unit. The runtime imports already use androidx.compose.runtime, so that part is consistent already.

I'm leaving project-specific helpers alone, namely ModifierCompanion, RoundedCorners, Font and FontFamily. I don't know that they correspond to library types, so they still need a look later. The same remapping has to be applied across the other screen files. A compile of all of them is the real test: every referenced type has to resolve, and no leftover alias import can remain.